Saving and loading a user's message list each start a fresh background thread. Rapid successive saves, or a save overlapping a load, can run at once on the same file. That risks a half-written or stale file and out-of-order writes. Disk work for these message files should run one operation at a time, in the order requested.

Right now `sync` serializes the items to JSON on the caller's thread, then spins up a new `Thread` that writes the file. `load` also starts its own `Thread`, which reads and parses the file and then posts the result to the handler. Nothing orders these threads. Two quick `sync` calls can finish in either order, so an older list may win. A `load` can also read the file while a `writeText` is partway through. Starting a raw thread per call also costs more than it needs to.

I'll route both methods through one single-threaded executor held in a companion object. That way every write and read across all instances and prefixes runs one after another in submission order. Per-file locking would allow more parallelism, but these files are small and a single queue is simpler. Since the JSON is still built before the task is queued, the snapshot of `items` stays the same. A test should check that the last `sync` is what a later `load` returns.